The bank-account transfer details screen loads its accounts, currencies, limit checks, transfer purposes, classifications, regulatory reporting and terms through simple inline calls that post raw repository results. These skip the confirmation, approval and error handling the shared loaders for this screen already provide. So a confirmation-required reply is never shown, and a successful account load does not clear an earlier accounts error. The shared loaders cannot be used as they stand either. The screen should route every one of these loads through that shared handling, so all its data requests behave consistently.

Right now each fetch in TransferToBankAccountDetailsViewModel wraps a repository call in handleAsync or handleAsyncAndError and posts the result straight into a LiveData. getAccounts posts transferRepository.transferAccounts(...).response?.accounts. checkLimit posts limitRepository.checkLimit with resolveAccountCurrency(transferSubCategory). getCurrencies posts the use case result and then picks the first currency. fetchBeneficiaryClassifications posts getBeneficiaryClassifications() into customerClassification, and getTransferPurposeSubCategories writes sub-categories into transferPurpose. None of these look at confirmation or approval codes, and only getAccounts has any error routing at all.

Extension functions and loader classes for this view model already exist, each in its own file: getAccountsHandleAsyncAndError, checkLimitHandleAsync, getCurrenciesHandleAsync, getBeneficiaryClassificationsHandleAsync, getCustomerClassificationHandleAsync, TransferPurposesLoader and the others. They carry the confirmation-then-approval-then-status routing. They also clear a list before filling it, and they reset errorAccounts to an empty ErrorViewState after a good account load. The trouble is that they are out of step with the view model. Several are private. They refer to names the view model does not have: accountsData, errorAccountsData, currencyData, currenciesUseCase, usesBeneficiaryCurrency, transferPurposeData, customerClassificationsData, and beneficiaryClassifications used as a mutable list. TransferPurposesLoader also takes BaseResponse without a type argument. So the handling exists, but nothing calls it.

I'll have each public fetch launch on coroutineScope, which probably comes from BaseViewModel, and call the matching helper. I'll fix the helpers to use the real backing fields: accounts, errorAccounts, currencies, getCurrenciesUseCase, isBktPayTransfer, transferPurposeKeyValues, transferPurpose, customerClassificationKeyValues, customerClassification and benificaryClasificationKeyValues. I could move all of that logic back into the class as members. That would undo the split and make the class much bigger. Renaming the fields to fit the helpers would touch every observer. The smallest consistent fix is to widen the backing fields, the use case, isBktPayTransfer and the salaryDetailsText setter to internal, and leave the public read-only LiveData getters alone. The DocumentType import goes away because the terms loader now picks the document type. TransferToMobileReviewFragment also moves to direct property assignment, so requestCurrencyCode and selectedBeneficiary on that view model need a look.

Some behaviour shifts, and I need to check each one. checkLimit now passes transactionCurrency.orEmpty() and transferSubCategory as the helper's accountNumber. resolveAccountCurrency is no longer used there, so I should check whether it is still needed anywhere. The currency helper queries by selectedBeneficiary?.bankCountryCode, not by transferSubCategory. For BKT Pay it keeps only the beneficiary's account currency, and it runs the limit check only when a beneficiary is selected. The comment above getCurrencies still describes the old first-currency default, so it probably needs updating. fetchBeneficiaryClassifications now fills the beneficiary classification list and then loads customer classifications into customerClassification. The old sub-category comment about sharing transferPurpose goes with the old body. I still have to confirm which LiveData TransferPurposeSubCategoriesLoader writes to.

Progress changes too. Each call passes true or false to match the old handleAsync default, or the explicit false the old code used. Errors from getAccounts still reach errorAccounts, but a confirmation-required HTTP error now goes to handleConfirmation.

Tests should pin down the following. A successful getAccounts sets accounts and clears errorAccounts to ErrorViewState(null, null). It preselects the account matching the beneficiary currency only when none is selected yet. A non-success reply, and a failure without a parseable body, each land in errorAccounts. Repeated beneficiary-classification and transfer-purpose loads replace their lists and never duplicate entries. getCurrencies for "TRN_BKTPAY_KS" offers only the beneficiary's currency. checkLimit with a null currency sends an empty string.